The generated CMDB properties-and-relations doc is wrong for every discovery class. In its table, the "Aria Operations Key" column for the account and object identifier rows repeats the ServiceNow column name (for example account_id) when it should show the Aria Operations field that supplies the value. Anyone mapping CMDB columns back to platform properties gets misled. The doc should name the real platform key.

In mapDiscoveryClassProperties, the markdown table for each discovery class builds the accountId and objectId rows from three values: cmdbColumn, then vropsDataType, then cmdbColumn a second time. The third cell sits under the "Aria Operations Key" header, so the doc shows the ServiceNow column where the platform key belongs. The discoveryUrl row already handles this properly by using hostField. The fix is to use vropsField in that third cell for both identifier rows, and to leave the first two cells, the Conversion text, the discoveryUrl row and the datacenter_type row as they are. I need to confirm that vropsField exists on these column objects and holds the platform field name rather than something derived from it.

A test should run the doc generator the way the README does, from a folder that contains doc/generated, and then read cmdb_properties_and_relations.md. For the built-in trees it should check the exact rows account_id|IDENTIFIER|VMEntityVCID|None and object_id|IDENTIFIER|VMEntityVCID|None. While it has the generated doc, it should also check that every sync class's columns and relationships appear under their section headings.